Some saved-state fields in the suspending request code are named for things they don't hold. One called client holds an HttpCall, test holds the URL, and jsonField holds a pending OkHttp Call. That makes the resume logic hard to read and debug. The fields should be named for what they store, with no change in behaviour.

In the state-0 branch of the first suspending routine, the code builds an HttpCall from the client and a Request for the URL. It stores that call in the continuation's client field and the URL in its test field, then suspends on execute. In execute, it saves spec, creates a pending Call with call.client.newCall(call.spec), stores it in jsonField and suspends on Io.await. None of these names says what is stored. Storing an HttpCall in a field named client is especially confusing, because HttpCall itself has a client field.

I only want to rename, not restructure the state machine. The keys, the suspension checks and the order of stores stay exactly as they are. In ExecuteContinuation, jsonField becomes call. The first routine's continuation class needs its client and test fields renamed to call and url, which I still have to do. Every read of these fields on the resume path must follow the rename, or the code won't compile. A test should confirm that a request still completes across a suspension and that the restored call and URL are the ones stored before suspending.